The story tests only cover a few paths today. Three user journeys have no coverage. The first is starting a new post from the timeline's right nav button and picking "从相册选择" (choose from album). The second is opening the story calendar from the left nav button, tapping a day that has a story, and deleting that story from the viewer. The third is opening the messages screen, following a comment notification into the story detail, and replying there. The tests should drive these journeys through the real UI against the test server, so regressions in posting, the calendar, and comment replies get caught.

The test class can currently sign up a user with the fixed nickname "李四", create a story over the API, log in through the UI and read texts from an activity. Nothing lets a test walk through navigation bar buttons, action sheets, confirm dialogs or list rows. There is also no photo library for the app to read. Because of that, the post, calendar and messages flows can't be exercised at all. For the messages flow I need two distinct users, one commenting on the other's story, so signup should take a nickname. The current no-argument signup can delegate with "李四", and every existing caller stays unchanged.

The post flow needs images. The app probably queries MediaStore for photos, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor whose columns mimic the image table: _id, _data, orientation, bucket, size and dimensions. The rows point at real JPEG files written under DCIM/Camera, and external storage is marked mounted first. This is simpler than shadowing the query path. It also keeps the app's own cursor-reading code under test. The photo list is static and gets cleared on each call, so tests don't leak photos into each other.

For navigation I need to know which controller is on screen. Several fragments can be visible at once in the tab activity. So top() walks the whole fragment list and keeps the last visible ActivityController instead of returning the first one. BookTest is moving to the same rule. The nav buttons only react through their R.id.buttonBg child, so navLeft and navRight click that child and then idle.

Action sheets live in separate windows. To find "从相册选择" or "删除", tap() searches the windows that ShadowWindowManagerImpl knows about, from the topmost down, and falls back to the decor view. It fails loudly when nothing matches. A few more helpers fill out the flows. confirm() presses the positive button on the latest AlertDialog. waitText() wraps waitUntil, and on failure reports the texts actually on screen, which makes failures readable. row() climbs from a matched TextView up to its ListView and calls performItemClick, because tapping the text itself wouldn't trigger the item listener. view() finds the first visible view of a given class that matches a predicate. The calendar test needs it to pick the CalendarGridView whose totalLabel is visible and reads "1".

The tests pin down these journeys. In calendar, the viewer opens with "1/1", more → 删除 → confirm finishes the viewer, and the timeline is fetched afterwards. In messages, another user's comment shows up as "评论：真好看". Tapping that row lands on StoryDetailFragment with the story title. Submitting "我也觉得" makes that reply appear on screen. The post test for now only goes as far as opening the album activity after tapping "从相册选择". I'll keep some diagnostic printing of the windows, fragments and comment table state, because those screens are still being learned. The assertions should be tightened once the picker's behaviour under Robolectric is understood.

There are edge cases to watch. The calendar cell only fills in after a network round trip, so I'll wait for it rather than idle a fixed time. After the app writes a comment, the list may not scroll, so the check looks for any text containing the reply. That avoids needing an exact row.